The charge web screen's view setup in initViews is full of explicit casts on every findViewById call, and the IDE or lint flags each one as redundant now that findViewById is generic. The wanted outcome is that the view lookups no longer carry these redundant casts, with identical runtime behaviour, matching the cleanup being applied across the other activities in the SDK.

In initViews, each view (leftButton, titleView, webView, progressBar, tipsLayout, webLayout) is looked up by resource name through getResources().getIdentifier(..., "id", getPackageName()). The result is then cast by hand to TextView, WebView, ProgressBar or LinearLayout. With a compile SDK where findViewById is declared as returning a type parameter extending View, the compiler infers that type from the assignment target. The casts add nothing and produce redundant-cast warnings. The fields already have their concrete types, so dropping the cast keeps the same checked conversion. A view of the wrong type still fails with a ClassCastException at the assignment.

This only compiles if the project's compileSdk offers the generic signature. That is probably already true, since the same cleanup is happening in GameWebViewActivity, LoginActivity and ChargeCenterActivity, but the build config still needs a look. I'm leaving the getIdentifier lookups as they are, because changing how resources are resolved would be a separate change. Nothing behavioural changes, so no new test is needed beyond confirming the build succeeds and the screen still opens and loads its page.